Alert notifications and read/archive state misbehave in a few related ways. Every alert in the tray opens the newest alert's details, not its own. An alert whose icon and logo cannot be loaded is never shown at all, and the same happens to a geofence notification whose image fails to load. Read and archive rows are saved under whichever church is current instead of the alert's own church. Un-archiving an alert with no saved state archives it. Marking an archived alert unread leaves it read. Each of these should do what the user asked.

The archive setter loads the ReadAlert by the alert's id and the alert's church. When no row comes back, it builds a new row keyed to mApplication.getCurrentChurch() and hard-codes archived to true, whatever isArchived says. So un-archiving an unknown alert archives it. When another church is current, the row lands where the lookup (and getReadAlerts("c1")) will never find it. The read setter has the same wrong church key. When marking unread, it only deletes the row if it is not archived. An archived row is left with read still true, so the alert stays read. My fix is to key new rows to alert.getChurch().getId() in both places and pass isArchived through. In the unread path, when the row exists and is archived, I set read to false and re-insert it. That keeps the archive flag and drops the read flag.

The tray bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Android treats all of these intents as one PendingIntent, and each new alert overwrites the extras of the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then later alerts would reuse stale extras. Using notificationId as the request code gives each alert its own PendingIntent and keeps the update behaviour per alert.

The image-loading task returns null when there is neither an icon nor a logo, and the caller apparently treats that as "skip". Returning a two-slot array of nulls instead lets the notification go out. The builder then has to guard bitmaps[0]: Icon.createWithBitmap with null is not usable, so I fall back to R.drawable.ic_notification_icon. setLargeIcon probably accepts null as is. GeoFencesNotificationUtils has the same shape. It returns null from its catch block, and onPostExecute indexes bitmaps without a null check. I return {null, null} there and fall back to R.mipmap.ic_launcher for the small icon. Other paths that read bitmaps still need a look for null entries.

Tests should set a different current church, then mark a1 read, archive it and mark it unread. They should check that the read list for c1 follows each step and that the archive list shows a1. They should also check that un-archiving a3 with no prior row leaves a non-archived row. A notification test should push two alerts and assert that each content intent's ALERT_SUBJECT extra matches its own title. A geofence test with an unreachable image URL should confirm the notification is still posted.